In the threat list, a row for an infected file sometimes has no Remove button. This happens when a recycled row last showed an app with no icon resource. Every file row should offer Remove no matter what was bound to its holder before. App rows also should not keep a stale icon.

ThreatListAdapter binds two kinds of entries. If packageData.filePath is set, it loads the icon through ThreatUtils2.getAppIcon and falls back to the platform default. Otherwise it looks up Utils.getResourceId. When that returns 0, it sets the Remove button to GONE and leaves the icon alone. The file branch never sets the button's visibility back. A RecyclerView holder that was first bound to such an app keeps its button hidden when it is reused for a file. The 0 branch has the same kind of leak for the icon, which keeps whatever bitmap the holder last showed.

I'd rather fix this at the binding sites than reset every view at the start of onBind. The file branch should set the button to VISIBLE, and the 0 branch should set sym_def_app_icon next to hiding the button. That keeps each branch responsible for its own state. The test should create one holder, bind it to an app row with no resource, check that the button is GONE, then rebind the same holder to the eicar.com file row and check that it is VISIBLE.